The slow-down and armor power-up costs in the T-Rex game are hard-coded numbers, repeated where the affordability check is made and again where coins are deducted. Each power-up's price should come from one shared definition, so the check and the charge cannot drift apart when prices are tuned.

Today the slow power-up checks canUseHint(50) and then calls DataManager.get().addCoins(-50). The armor power-up does the same with 100. Each price appears twice as a bare literal in the same branch. If someone edits one copy and not the other, the game would let a player buy with too few coins, or charge a different amount than it checked for. The other game activities use the same literal pattern for hammer (50) and lightning (100), so I am moving them all to named constants together. I am using SLOW_PRICE and ARMOR_PRICE here, probably defined in BaseGameActivity next to HAMMER_PRICE and LIGHTNING_PRICE. I still need to confirm where they are declared.

I am keeping the values the same, 50 and 100, so behaviour should not change. The 15000 duration literals stay as they are. A test should check that after a successful slow or armor use the coin balance drops by exactly the price that canUseHint checked. It should also check that nothing is deducted when callSlowTrex or callArmorTrex returns false.